Privacy-consent start-up is handled differently at each entry point. Depending on where consent happens, the app runs a different initializer, clears a session holder, or starts notifications, so the set-up after consent is not the same everywhere. The application class also still registers and looks up the old login plugin. When the optional "va" class is missing, the GameSdkApi lookup that startup relies on probably has nothing behind it. Consent, whether given earlier or given now, should run one shared set-up. Login should go through the MPay plugin and the game-service API, and startup should never lack a "va" plugin.

Right now `CloudGameApplication.onCreate` calls `AppInitializer.INSTANCE.init()` when privacy is already agreed or the user is logged in. It passes `AppInitializer.INSTANCE` to `PluginAccountManager.login`. In the main process it registers `LoginPlugin` under "login" and looks it up twice. The activities and callbacks that handle consent later do not all do the same thing. `MiniActivity` and `QuickActivity` call `AppInitializer`. The protocol accept listener clears `SessionHolder`. The fragment callback starts `NotificationListener`. `QuickFragment` runs `PrivacyInitializer`. The same moment leads to four different set-ups, and that is the root of the problem.

I want a single entry point, `AppCore.INSTANCE.onPrivacyAgree()`, and every one of those places should call it. In the application class this means the consent branch calls `onPrivacyAgree()`. `AppCore.INSTANCE` also becomes the object handed to `PluginAccountManager.login(..., true)`. The guard stays exactly as it is: consent given or an existing login. The comment about `MiniActivity` and `QuickActivity` running the set-up later stays true, because those two now call the same method. One option is to keep `AppInitializer` and have the other callers use it. I would rather not. It would leave the session-clearing and notification paths unexplained, and a name that describes agreeing to privacy matches all the call sites. I still need to check that `onPrivacyAgree` is safe to call twice. For example, the application may run it for a logged-in user and then `QuickActivity` may run it again.

On the login side, "login" gets registered as `MpayLoginPlugin`. Both main-process lookups become `PermissionManager.get(GameServiceApi2.class)`, and so does the `initSdk` call. Callers should depend on the service interface, not on a concrete plugin class. I need to confirm that `PermissionManager` resolves `GameServiceApi2` to the plugin registered under "login". `LoginImpl` is fixed to `M_PAY`, so the `initSdk` branch stays dead. It only needs to compile against the new type.

For "va", startup tries `Class.forName` on a named class. If that fails, it logs and continues, and later `PermissionManager.get(GameSdkApi.class).init(this)` runs in every process. Without a registration, that lookup probably fails. So before the attempt I register `MiniGameInstaller`, which implements `GameSdkApi`, as the default "va". This works only if a second `register` under the same name replaces the first. I have to check that in `PermissionManager`, because the comment I am writing claims exactly that.

Some smaller items go with this. The sandbox cache field in `ProcessUtils` is now `sandboxProcessCache`. The suffix logic stays the same: "p" followed by digits, and a bare "p" counts. I am adding a public `AppConfig appConfig` field to the application. Whatever fills it in still needs a look. The imports have to follow all of this, and the main-process comment should say "login plugin" in general terms.

Tests should pin down several things. When consent is already stored, or an account is logged in, `onPrivacyAgree` runs once during `onCreate`. When neither holds, it does not run. The first consent through the mini activity, the quick activity, the protocol listener and the quick fragment each reaches the same call. "login" resolves to the MPay plugin, and `GameServiceApi2` resolves in the main process. When the optional "va" class is absent, `GameSdkApi` still resolves and its `init` succeeds.